The lessons list fragment still depends on our in-house helpers: the old `mvp.BaseFragment` base class and the `parcel.ParcelUtils` wrapper for passing the course folder through fragment arguments. The rest of the lesson screens are moving to the shared UI base and the Parceler library. This screen should follow, so that the old helpers can eventually go away without breaking it.

Today `LessonsListFragment` extends `mvp.BaseFragment<LessonsPresenter>`. `newInstance` wraps the `FolderModel` with `ParcelUtils.wrap` under the "PARAM_COURSE" key. `createPresenter` reads that key back with `ParcelUtils.unwrap` and hands the folder to `LessonsPresenter`. The edit and new-lesson fragments are switching to `org.parceler.Parcels`, and this screen has to match. If it keeps the old helper, removing that helper later breaks it. It could also break if another screen ever builds these arguments with a different wrapper. I'm swapping the base class import to `app.ui.BaseFragment`, keeping the same generic presenter parameter, and using `Parcels.wrap` and `Parcels.unwrap` at both ends.

The key string stays "PARAM_COURSE" on both sides, as the comment requires. I use the single-argument `Parcels.wrap`, which infers the type from the runtime class. That should be fine as long as `FolderModel` is annotated for Parceler. That annotation, and the fact that `app.ui.BaseFragment` offers the same `createPresenter` contract, still need a look. A test should build the fragment through `newInstance`, create the presenter, and check that it receives an equal `FolderModel`.